The download-state handling in MyTeamBooksFragment, and in the other bookshelf and my-books screens, branches on bare integers such as 1, 6, 2, 3, -3, -1 and -2. Nobody reading these checks can tell which FileDownloader state each number means, so they are hard to review and easy to get wrong. The comparisons should name the library's download statuses, and the behaviour of every branch must stay the same.

Right now the download callback in MyTeamBooksFragment compares the result against raw numbers. With 1 it sets button status 5. With 6, 2 or 3 it sets button status 4. With -3 it stores task.getPath() on the item and calls bindDownloadTask. With -1 it sets button 6 and shows the retry toast. With -2 it sets button 3. These numbers are FileDownloader's task states: pending, started, connected, progress, completed, error and paused. The library exposes them as constants in FileDownloadStatus. I plan to import that class and compare against the named fields. I prefer that to adding local constants or comments, because the values then come from the same source that produces task.getStatus(). The compiled comparisons should come out identical, since the fields are probably compile-time constants. It is still worth checking each constant's value against the literal it replaces so no branch changes meaning.

The same literals appear in BookShelfFragment, PublishFragment, ImportBookFragment, BookshelfDownloadHelper, GetBookShelfDataAction and GetMyBooksAction, so I'll convert those too for consistency. ImportBookFragment checks only started and progress, not connected. I'll keep that narrower set rather than quietly widening it. No new tests are needed beyond confirming that each branch still fires for the same numeric status.